The column converters and the code that calls them disagree on method names. Each converter class uses its own names for reading a cursor value, turning a field value into its database form, and reporting the column type, so the code does not build. All converters and their callers should share one naming, with consistent behaviour across the types.

Right now ColumnBinding calls toDbValue when it computes the stored default and in getConvertedValue. It calls fromCursor in setValueFromCursor and getDbType in getColumnDbType. None of these names match what the converters declare. ShortColumnConverter has readColumn, normalize, parseString and getColumnType. BlobColumnType has fieldValueToDbValue. EntityLoader and DbFieldHelper call convert. The cause is drift, not a logic bug: each site picked its own name for the same three operations.

I'm settling on one naming for the ColumnConverter interface and its users: getFieldValue for the cursor read (with an overload for string parsing), fieldValue2ColumnValue for conversion to the column form, and getColumnDbType for the type. ColumnBinding already has a getColumnDbType, so that name fits. The fix in ColumnBinding is purely a rename. The null-default handling, the columnIndex bookkeeping and the null-converter branch stay as they are. The other converters, the interface itself, and DbFieldHelper's switch from ConverterRegistry to ColumnConverterFactory still need checking. A test should confirm that a null cursor value with a null default leaves the field untouched, and that the default is stored already converted.